Some source files import classes they never use. In this file that is the ListView widget and the project's CustomDialog, and a related test imports a static shadowOf helper it no longer calls. The leftovers clutter the code and cause unused-import warnings. The wanted outcome is the same behaviour with only the imports each file needs.

This file imports android.widget.ListView and com.zalribex.ismygym.custom.CustomDialog, but the body probably no longer refers to either one. The other widgets it imports, such as AdapterView, Button and TextView, and the activity and DTO classes, stay in use. The test file has the same problem with the static import of shadowOf from org.robolectric.Shadows. The stale imports trigger IDE and lint warnings and make it look as if the code still uses these types. Before deleting them I will search each file for ListView, CustomDialog and shadowOf, including fully qualified uses and Javadoc links, so that I do not break compilation.

The fix only removes import lines. Nothing changes at runtime, so I do not need a new test. The check is that the project and the existing Robolectric tests still compile and pass unchanged. Other files may hold similar dead imports, but I will fix only the ones I have checked.